The blood sugar home screen has two visual problems. The bottom navigation bar stays visible while it is open, and the chart prints the default description label in its corner. The screen should hide the bottom navigation, as other full-screen views do, and the chart should show no description text. Together these keep the screen uncluttered.

In BsHomeFragment's view setup, the fragment launches its data coroutines (ThreeDaysDataCoroutine and RecentDataLoader). It then wires the chart's value-selected listener and the done and history buttons. It never touches the bottom navigation, so whatever state the previous screen left is kept. It also never sets the chart's Description. The chart library therefore draws its default description text, which is probably the stray label users see.

I'll get the host activity through AppUtils.requireMainActivity(host) and call hideBottomNavigation() during setup. I'll also set binding.chart.getDescription() text to an empty string before the listener is attached. An empty string rather than disabling the description is the minimal, explicit fix. Both calls sit right after the coroutine launches, in the same setup pass that configures the chart.

Still to check: that host is non-null at this point, and that the screens navigated to (history, done) show the navigation again where they need it. A test should open the home screen and assert that the bottom navigation is hidden and the chart's description text is empty.